The server's receive loop collects incoming bytes in a stream object that lives outside the loop, so anything else that touches it, such as another connection's loop, could reset or overwrite data mid-read. Each receive loop should own its buffer, so listeners always get exactly the bytes that were read.

Right now the receive loop assigns a new 1 MB ByteArrayOutputStream to byteArrayOutputStream, which is probably a field of TcpServerNew because it is assigned without a declaration. For every read from mBufferIn_ it resets that stream, writes the bytes just read, copies them out with toByteArray and passes the copy to mBytesListener.bytesReceived. If a second loop starts, or other code reaches the same field, the reference is replaced or reset between the write and the copy, and a listener can get empty or mixed data.

The simplest fix is to declare a local, received, in the try block and use it for reset, write and toByteArray. That keeps the per-read behaviour the same but stops the stream from being shared. I would rather not guard the shared field with a lock, since no other code needs this buffer. The field may now be unused, and other references to it still need a look. A test should run two connections at once and check that each listener gets exactly the bytes its own client sent.